Calls to getSharedPreferences across the app pass a bare 0 as the mode, and RegisterActivity names the preferences file with a hard-coded string. The goal is for every access to say plainly that it is private and to use the MyPREFERENCES name.

In CommonUtils, loadSharedPreferencesCookie and the cookie-saving method both call context.getSharedPreferences(MyPREFERENCES, 0). That 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime, but a reader has to know that. The same literal appears in LoginActivity, MainActivity, ChangePwdActivity, InitialActivity, ServerUtilities and ApprovedUserListActivity. InitialActivity also passes a literal 0 as the mode to openOrCreateDatabase. RegisterActivity instead uses the string "AAPKACALL", with a comment claiming it is the same file as MyPREFERENCES. That comment is a promise the compiler cannot check.

The fix is to use the named constant everywhere. CommonUtils is not an Activity, so it needs the qualified form, Context.MODE_PRIVATE, as ServerUtilities does. The Activities can use the inherited MODE_PRIVATE. RegisterActivity should switch to MyPREFERENCES, and the now-redundant part of its comment should go. Other files probably hold more bare 0 modes, so they still need a search.

Because the mode value is the same, a test should only confirm that cookies saved by the cookie-saving method still come back from loadSharedPreferencesCookie. It should also check that RegisterActivity reads the id_user that LoginActivity writes.